Opening a storage order's detail screen crashes when the order comes back with no return-info list at all. The screen should open normally, with the return-address area and the edit icon hidden. Separately, once the tracking line is hidden after an empty or null response, a later response that does carry a track list should show it again.

Right now the edit-icon check reads data.returnInfos.size, so a missing ReturnInfos field arrives as null and the screen crashes. I'll treat a null list the same as an empty one with isNullOrEmpty, so the icon stays hidden. I'm not putting a non-null default on the model instead, because other code probably reads that field too and I'd have to check all of it first. The test strips ReturnInfos from a stored order, opens the activity, and expects lyAlltui to be GONE and the edit icon's parent to be GONE as well.

In the tracking callback, a null tracklist or an empty response sets exAAline to GONE. Nothing on the success path sets it back, so after a bad response it stays hidden even when a later response has history to show. I'll set it to VISIBLE right after the new imHistory adapter is assigned. A null inner trackList should still leave the history area untouched, and I'll update the comment to say so.